When a request on the program editing screen fails, nothing tells the user. A server rejection is only logged, or not even that, and a network failure is swallowed entirely. The user should see the server's error message or a network-error notice, so a failed save or load isn't silent.

In EditProgramActivity, two request callbacks treat failure as a no-op. In the first, onErrorResponse only writes the code and error string to MyLogUtil.e. In the second, onErrorResponse is empty. Both onErrorNetwork handlers are empty. So the user gets no feedback when something goes wrong. I'll follow the pattern already used elsewhere in the app, for example HotProgramActivity. On a server error, ToastUtils.show gets commonParams.getErrorStr(). On a network error, it gets R.string.text_err_net. The existing log line stays.

Edge case: if the server sends an empty or null error string, the toast may be blank or may misbehave. How ToastUtils handles that still needs a look. EditProgramActivity2 has the same silent callbacks and should get identical treatment. HotProgramActivity also needs its pageNo stepped back on failure. A test should force both error paths and check that the right toast text appears.